The clock database class and its methods have unreadable names, such as q3_2 with single-glyph methods for save, load and release. This makes the add-clock test, other tests and the activities that store clocks hard to read and maintain. Readable, descriptive names are wanted, with behaviour left unchanged.

Today the test for picking two places opens the clock database as `q3_2(RuntimeEnvironment.getApplication(), 20)`, stores a Berlin `ClockConfig` through a method called `ˎ`, and closes it with `ʿ`. Other callers use the same names, and `EditActionClickListener` also loads a clock with `ˆ`. Nothing in these names says what they do, and that is the whole problem. I'm renaming the class to `ClockStore` and the methods to `saveClock`, `getClock` and `release`. The static `deleteClock` already reads well and keeps its name. The class stays in its current package, so the only import change is the class name.

This is a rename only, so the constructor arguments, the `ClockConfig` values and the try/finally release in `AddClockActivity` stay as they are. Every caller has to move at the same time, including the other tests and probably more files. The project should then compile with no reference to the old names. The existing tests, run unchanged apart from the names, are the check that behaviour is preserved.